The phone registration popup has accumulated small readability problems. It has needless casts on the design-size constants, and it passes the octal-looking literal 00000000 as the list's cache colour hint. The item-click handler makes a text read whose result is never used, and the result parser has misspelled, meaningless variable names. I want this cleaned up without changing behaviour, so the SDK's popup code is easier to read and maintain.

In PhoneRegisterPopWindow, designWidth and designHeight are computed as (int)(187 * 4) and (int)(145 * 4). The operands are already ints, so the casts do nothing and I can drop them. The country list calls setCacheColorHint(00000000). Java reads that as an octal zero, which works but looks like a typo, so I'll use Color.TRANSPARENT, which is also zero. I'll need to check that android.graphics.Color is imported in this file. The onItemClick listener calls ((TextView) view).getText() and throws the result away. The message only uses position, so I can remove the call. A side effect is that the cast can no longer throw if a row view isn't a TextView.

In getResultCode, the parameter restulencode becomes result and the local menjson becomes json. I'm keeping the json.getString("sessionid") call even though its value is unused. A missing sessionid key throws JSONException, and that exception is part of how the method behaves today, though code is already assigned before the call, so removing it would not change which code value gets used downstream. The same cleanup is going into LoginTipPopWindow, LoginPopWindow and GMcenter, so I'll keep the naming consistent across them. Nothing here should change behaviour: the layout sizes, the transparent cache hint, the 2018 message carrying the position, and the code parsed from JSON should all match what they were. A test on getResultCode with and without "sessionid" would pin that down.